In the tab activity's ad setup, the value read from the config's getAdType() sits in a local named publisherId, and that name is then passed to createAdView and requestAd. The name misstates what the value is. Readers of the ad code could mistake an ad type for a publisher identifier. The local should be named for what it holds, and behaviour should stay exactly as it is.

PhoneGapTabActivity reads the configured ad type through getConfig().getConfig().getAdType() and stores it in a local called publisherId. When getAds().areAdsEnabled() is true, that value goes to createAdView(this, ...), the view is added to the ad_marker layout, and the same value goes to requestAd. Nothing in this file treats the value as a publisher ID. Only the variable name suggests it, and that probably misleads anyone looking into how ads are set up. Whether the ads API itself treats that argument as a publisher ID still needs a look.

I'll rename the local to adType at its declaration and at both call sites. The getter, the argument order, the ads-enabled check and the tab-content height adjustment based on "ads.raw.height" all stay as they are. The other option is renaming the getter or the ads API parameters, but that reaches beyond this file, so I'm keeping this to a local rename. Since behaviour doesn't change, compiling is the main check. No new test is needed, though a test that the ad view still gets created when ads are enabled would confirm it.